Several parameter names no longer say what they hold. In the exam screen, the millisecond count passed to getTimeFromInt is called isTime, which reads like a boolean. The boolean passed to showLoadingDialog has a different, misleading name in almost every screen: toGray, tag, isInterruptBack, isShowDialog and others. Readers guess wrong about what the flag does. These names should describe their values consistently, with no change in behaviour.

getTimeFromInt takes a millisecond count, divides it by 1000 into seconds, and then builds the "hh:mm:ss" or "mm:ss" string. Its parameter is called isTime, so it looks like a flag even though it is an int that is reassigned mid-method. I'll rename it to time throughout. The arithmetic and the branch on time > 3600 stay exactly as they are.

showLoadingDialog in this activity dismisses any open dialog and then forwards its boolean to displayLoadingDialog. Here the boolean is called toGray. The other screens name the same forwarded value tag, isInterruptBack, isShowDialog, isDisplay or mustRefresh, and none of these obviously matches what displayLoadingDialog does with it. I'll use cancelable everywhere, which probably matches how displayLoadingDialog uses the flag; I should confirm that in its definition before settling on the name. Renaming only the local parameters is enough, because Java does not bind overrides by parameter name, so callers and the interface are unaffected. For the same reason, the MockResultActivity variable that holds the question total gets a name that says so, instead of a comment apologising for it.

Since this is purely a rename, there is nothing new to test. Existing behaviour should still hold: 3725000 ms formats as "01:02:05" and 125000 ms as "02:05". Each screen should still show at most one loading dialog.